In the delete-member list, checked members lose their checkmark when rows are fully rebound, for example after scrolling away and back or after typing in the search filter, even though they are still selected. The checkmark shown should always match each member's selection state, so users can trust what they see before removing members.

Today the full bind in `DelMemberAdapter` always sets `ivSelect` to the unchecked icon, whatever `member.isChecked` holds. Any rebind therefore wipes the visible checkmark while the selection underneath stays. Scrolling recycles holders, and filtering probably triggers a full refresh, so either one shows a member as unchecked when it is really selected. The fix is to pick the icon from `member.isChecked` on every full bind and keep re-tagging the view with the current position.

The filter has a related problem. `performFiltering` writes straight into `mFilterList`, and it runs on a background thread. The adapter's list can then change under the RecyclerView before `publishResults` hands it over on the main thread. I'll build the result in a local variable, return it through `FilterResults`, and leave the assignment to `publishResults`, which I still need to confirm does it. An empty query still returns `data` itself. A test should check that a member marked checked stays checked after a rebind and after filtering and then clearing the filter.